Header lines that contain an empty tab-separated field are parsed wrongly: the empty field disappears and every later field shifts one column to the left. That puts values under the wrong header. Each field should keep its column position, with empty fields kept as empty parts.

The HeaderListItem constructor splits its string with a StringTokenizer on "\t". That tokenizer treats consecutive delimiters as one separator, so "a\t\tb" yields only "a" and "b". m_parts then has two elements instead of three, and numParts and any index-based lookup report the wrong column. The same happens with a leading or trailing tab, where the empty first or last field is dropped.

I'll keep StringTokenizer but have it return the delimiters. I then walk the tokens, keeping the last text token in k. On each tab I append k and reset it to empty, and after the loop I append the final k. This means n tabs always give n+1 parts. An empty input gives one empty part where it used to give none, and callers that relied on zero parts for an empty string probably need a look. String.split is another option, but it drops trailing empty strings unless it gets a negative limit, so it is easy to misuse. A test should check "a\t\tb" gives "a", "", "b", and should cover leading and trailing tabs and the empty string.